The upgrade framework spells out several values as bare literals in many places. Install type is the number 2. Variable types are the numbers 0 through 4 (Boolean, Number, String, Password, ConfirmPassword). The common variable group is the string "__COMMON__", and property names are string literals as well. These values are repeated across the out-of-place upgrade driver, plugin config parsing, the command-line interview and the upgrade support code. That makes the code hard to read, and any drift between copies silently breaks lookups. Each value should have a single named definition that every use refers to, with behaviour unchanged.

In this class the default `m_installType` is the bare 2. The selection interview variable gets `setType(2)`. The "__COMMON__" key appears four times. It is used to fetch the common group from `UpgradeSupport.getUpgradeVarGroupMap()`, to pass to `handlePluginVarGroups`, and to read the answer back through `UpgradeVarsManager.getUpgradeVarValue`.

The group name is written by the config parser and read here, so these strings must match exactly. A typo in one place would quietly yield null, and `handlePluginVarGroups` ignores null, so nobody would notice. The type codes are assigned in the parser and compared in CommandLineQA, which creates the same coupling. I'll define named constants in the places that own the concepts. The type codes belong on `UpgradeVar` (BOOLEAN, NUMBER, STRING, PASSWORD, CONFIRMPASSWORD). The group key belongs on `UpgradeVarsManager.COMMON`. Install type and property names belong on `UpgradeConstants`. I considered a single catch-all constants class, but tying each value to its owning type reads better at call sites like `var.getType() == UpgradeVar.CONFIRMPASSWORD`.

The values must stay identical: STRING is 2, PORTAL_WIRELESS_INSTALL is 2, COMMON is "__COMMON__". Anything else changes lookups and defaults. Composite property names need care. "home.source.version" becomes HOME + SRCVERSION, and the per-plugin name is built as shortName + SRCVERSION, so SRCVERSION probably must include the leading dot and HOME must not end with one. The log level key still concatenates "." before LOG_LEVEL, so LOG_LEVEL must not start with a dot. I still need to check other users of these literals across the project. Tests should pin each constant's value and confirm that a config with a global VarGroup is still found under the common key.